The article feed hides premium-category articles from Basic users, so those readers never see entries like "Rest-of-Season Rankings Update" or "Trade Targets: Buy Low, Sell High" that appear in the feed. Basic users should get the same list as everyone else. The next page should load only when the user scrolls to the trailing "Loading More" row, and it should start after the last article actually shown.

Today the feed test expects a Basic user to get "free" articles, with no "premium" ones. Once the first page arrives, the adapter settles at five rows: four titles plus the "Loading More" row. The test only waits for that count and never scrolls, so the follow-up page is probably requested as soon as the trailing row exists, anchored on 7002. Because premium items are dropped, the list jumps from "Two-Start Pitchers to Target" straight to "Stolen Base Sleepers". I'm removing the premium filter so every article the backend returns is listed, whatever the user's level. Any gating of premium content should happen when the article is opened, which I still need to check, not by hiding it from the list.

The test has to follow the real user path. It waits until at least five rows exist, then calls setSelection on the last row, as a user scrolling down would. Only then should the next page be requested, anchored on the last article shown, which is now 7004. The test then waits for exactly seven rows and checks all six titles in order, with both premium articles in between. This pins down two things: premium articles are no longer hidden, and paging is driven by scrolling and anchored on the last visible article. The old basicUserGetsNoPremiumArticle test goes away because it asserts the behaviour I'm removing.